We need a test for revenue by month and then by day (C1 and C2). It has to read the text shown in a lister's rows. The helper that lays out a view and collects all its texts sits privately inside the rank test. The new revenue test should be able to reuse it, not copy it.

Right now RankJobTest has a private static texts(View) helper. It measures the view, lays it out at 1000 by 2000 so a RecyclerView binds its rows, and then walks the tree. Each TextView's text goes on its own line, and ViewGroups are searched for their children. The new RevenueJobTest also extends SalesJobs and needs the same thing: it matches the month row's figures against a pattern and checks the day list for the sales total. So I'm moving texts and its private collect walker into SalesJobs as a public static method. That's the shared base the two tests already have, so it beats a second copy or a separate utility class.

SalesJobs now needs imports for View, ViewGroup and TextView. RankJobTest loses its copies and its View import. It keeps ViewGroup and TextView, probably for other uses there. Its behaviour must stay exactly the same: one text per line with a trailing newline, in child order. The revenue regex depends on that layout, and the rank ordering checks rely on indexOf.